Early first-frame reporting and the max buffer setting are switched on per page today: each page (biz tag) has to be listed by name before it gets the behaviour. In practice these are app-wide choices, and a page that was never listed silently goes without them. The wanted outcome is one switch for each feature that applies to every page, off unless set, like the other player features.

Today VodGlobalConfig holds two maps, earlyFirstFramePages and maxBufferPages, keyed by page name. isEarlyFirstFrameEnabled(pageName) and isMaxBufferEnabled(pageName) return true only when the page's entry is Boolean.TRUE. Every other feature in the class (reconnect, decoder first frame, placeholder surface, buffer config JSON) is a plain boolean field, so these two are the odd ones out. Any new page has to be added to the maps by hand, or it quietly loses early first frame and max buffer. I am replacing the maps with two booleans, earlyFirstFrameEnabled and maxBufferEnabled. Both default to false, so the off-unless-set default stays as it is.

I am keeping the pageName parameter on both getters, even though it becomes unused. Callers probably pass it today, and keeping the signature leaves them alone; I can drop it later if it proves pointless. Anything that wrote into the old maps, such as config parsing or tests, will no longer compile and needs a look so it sets the booleans instead. The class comment should now say these features apply to every page. A test should pin down two things: both getters return false by default for any page name, and once a flag is set they return true for an arbitrary page name.